Our fragments' tracking hooks call Tracker through one-letter methods (h, k, p, s, v). Nobody reading a fragment can tell which lifecycle event each call reports. We want every click and lifecycle hook to call a Tracker method named for what it reports, so the tracking stays readable and easy to keep consistent. Behaviour stays the same.

Right now each fragment's click handler begins with Tracker.h(v) just before NBSActionInstrumentation.onClickEventEnter(v). The onHiddenChanged, onPause, onResume and setUserVisibleHint overrides call Tracker.k, p, s and v before delegating to super. The only link between letter and event is which override happens to contain the call, so a misplaced or swapped call is easy to miss. I am renaming the Tracker methods to onClick, onHiddenChanged, onPause, onResume and setUserVisibleHint, which mirrors the hooks they serve. A wrapper or a comment at each call site would leave the opaque names in place.

This is a pure rename. Arguments, call order before super, and the enter/exit pairing around clicks all stay as they are. Tracker itself and every caller must change together, including the other fragments such as ExchangeKeyInPutFragment, SendMailFragment and TaskV8CarFragment. Any caller left on the old names will fail to compile. A build plus a smoke test that clicks and lifecycle events still reach the tracker should cover it.